Two things a caller relies on do not hold up reliably. A request wrapped for sending, serialized with JsonUtil.toJsonWithoutReference and read back with JsonUtil.fromJsonOld, should still carry its business number. JdkEnumUtil.getByCode("TemplateTypeEnum", "QQ") should return TemplateTypeEnum.QQ. Both paths are used when messages go out, so a wrong or missing result means a request cannot be traced or is sent as the wrong template type. The existing utility tests should lock in both behaviours.

In JdkEnumUtil, getByCode does not call getCode directly. It looks up the accessor name with valueMethodMap.get(c) and falls back to "getCode" only when that entry is blank. The getDbType lookup uses the same pattern. If the map already holds a different method name for the enum class, the code is matched against the wrong accessor. That is probably why a lookup such as "QQ" does not come back as TemplateTypeEnum.QQ. I could change how valueMethodMap is filled, but the value-based lookup probably relies on that map. The narrower fix is to have each lookup name its own accessor: "getCode" for getByCode and "getDbType" for the db-type lookup. The isBlank fallback then never changes anything and can be tidied later.

The wrapper round-trip is the other gap. UncMsgRequestDataWrapper relies on fastjson annotations such as JSONCreator and JSONField. I want fastjson to treat it as a type it handles explicitly, so I am marking the class with JSONType. I am also keeping the existing UncMsgRequest round-trip assertions next to the new one, so any regression in the plain request shows up as well.

In the tests, I will serialize a wrapper built from request() and assert that getBizNo() returns "42" after fromJsonOld. I will assert that getByCode with "QQ" returns the QQ constant by identity. The existing checks must keep passing: getByName for SMS, getByCode for "WEIXIN-TEXT", getByValue for 4 giving DONGDONG, and getEnumList still reporting 9 constants. Those checks are what show the accessor change did not disturb the other lookup paths.